When scrolling quickly through the category list, rows sometimes show the wrong thumbnail. A decode that finishes late writes its bitmap into a row that has since been recycled for another category. Each row should only ever show its own category's thumbnail.

CategoryDecodeTask decodes the thumbnail for category.path and stores it in category.thumbnail as a SoftReference. It then always calls holder.image.setImageBitmap. The existing comment already admits that the holder may show another category by then, but nothing checks for it. So after recycling, the late result overwrites whatever the adapter bound to that row.

I want the task to confirm that the row still shows its category before touching the image. Comparing positions is unreliable once items shift. Instead, CategoryAdapter's getView should tag holder.image with the CategoryItem it binds. The task then compares by identity with getTag() == category. The decoded bitmap is still cached on the item even when the view is skipped, so a later bind can reuse it. Since the adapter calls setTag on every bind, other code that sets a tag on this image probably needs a look. A test should recycle a holder to a second category before the first decode completes and assert that the first bitmap is not applied.